In MediaUtils, getAudioDuration still reads the duration from the player after setDataSource or prepare has failed, so callers can get a meaningless value. It should return 0 instead. readAssetText also leaks the asset stream. Both are small cleanups that make these helpers reliable to call.

Today getAudioDuration swallows any exception from setDataSource or prepare and then calls getDuration on a player that may never have been prepared. That result is not a real length, and the existing comment already warns callers not to trust it. I want the helper to always return something meaningful. So I'll start duration at 0 and only assign getDuration inside the try, after prepare succeeds. On failure the method then returns 0 and never queries an unprepared player. The release call after the try stays where it is, so the native player is still freed on every path. A test should check that an invalid path yields 0 and that a valid file yields its real length.

In readAssetText, the InputStream and BufferedReader are opened inside a plain try and, from what I can see, never closed. Turning that into try-with-resources closes them on success and on error without adding a finally block. The read loop stays as it is. The catch clause that follows it probably needs no change, but I still want to confirm it.